When the phone loses its session with the vehicle, for example after going to the background, the home feed keeps showing feature cards such as "Rear seats" even though those features are now unknown. The stale cards should disappear while there is no session and return once the session reconnects.

In HomeViewModel the merged provider flows feed a collector that keeps one item per position, and it ignores any item that is unfitted or hidden. Per the comment there, such an item never replaces what is already shown at that position. So when the session drops and a provider reports its feature as no longer fitted, the old card stays. The fix is for an unfitted or hidden item to remove whatever sits at its position, under the same lock, and to publish _feedLiveData only when something was actually removed. That avoids needless emissions. Clearing the whole feed on disconnect would be cruder, and it would also wipe items that don't depend on the session.

The home test in HomeTest should show this end to end. Tapping homeSeatLeftOverlay brings up "Rear seats". After going to the background and the session count falling to zero, the card should go away. After coming back to the foreground and reconnecting, it should return.